Writing a diary is one of the main community flows, and nothing checks it from start to finish. A user picks one of their diary books, chooses a recovery stage, rates satisfaction and leaves a note, adds a photo and some text, then publishes. The entry should then appear in that author's diary book with the right hospital, stage and text. Today a regression anywhere along this path goes unnoticed. I want this flow to work reliably and to be pinned by an automated test, including what actually reaches the backend.

CommunityTest already drives several community screens end to end. It covers posts, topics, the beautiful-story diary list, diary details and the level page reached from a detail. Writing a diary is the one major path it never touches. It starts at ChooseDiaryActivity, moves to DiaryActivity, detours into SatisfactionActivity, and ends with a submission that should show up in BeautifulStoryDiaryActivity. No test covers any of that chain. A broken stage picker, a lost activity result or a missing field in the upload would pass silently.

I plan one scenario test that follows the user's path rather than testing each screen alone. The bugs that matter here are in the hand-offs. The book chosen has to carry into DiaryActivity. The satisfaction result has to come back into the diary screen. The fields assembled on publish have to reach the server. After logging in as 13800000001, I open the chooser and check that both seeded books, 韩式切开双眼皮 and 明洞美颜皮肤科, are listed. Then I click row 1 and follow to DiaryActivity. The stage label should start as 术前. Clicking it opens a popup, and choosing position 2 in popuwindow_list_lv should set it to 术后第7天. I reach the popup through the shadow application's latest popup window, because the activity does not expose it.

For satisfaction, I set the hospital RatingBar and the leaving-message field, then tap the title-bar confirm. Robolectric does not deliver results by itself, so I pass SatisfactionActivity's result code and intent back through receiveResult on the diary activity. After that I add a photo through the existing addPhoto helper, type the diary text and publish. The activity should then be finishing.

The strongest assertions are on the stored record. I look it up in the fake server's diaries collection by DiaryContent and check the stage, HospitalEnvironment, Message and a single entry in DiaryImgs. One edge needs care: I rate four stars, yet the expected HospitalEnvironment is 1. Before I pin that value, I need to read how SatisfactionActivity turns a rating into the value it returns. If that conversion is wrong, I should fix it rather than encode it in the test.

Other code probably has to change as well. The fake server likely needs a diaries collection that the publish endpoint writes into and that the diary-book endpoint reads from, plus seed data for user 1's books and the 首尔丽格整形医院 hospital. DiaryActivity may also need the stage, satisfaction and image fields sent under the names the test expects. I still need to check each of these rather than assume it.

Finally, I open BeautifulStoryDiaryActivity with UserID 1 and read the post-surgery list, beautiful_story_diary_lv_shuhou. It should contain the hospital name, 术后第7天 and the diary text. That closes the loop: what one screen writes, another screen reads back for the same author.